In PhotoItem.equals, the result flag is called `bool`, which says nothing about what it holds. It should have a name that reads as "these two items are equal", in line with the rename of other placeholder locals to meaningful names elsewhere. Behaviour must stay exactly as it is.

PhotoItem.equals returns false when the argument is null or not a PhotoItem. When both objects have type 6 and non-null `items`, they are equal only if the lists have the same size and every element compares equal as a String in order. Otherwise equality depends on both labels being non-null and equal. The result sits in a local named `bool`, which tells the reader its type and not its meaning. I'm renaming it to `same` because the method answers whether two items are the same. Other files are getting the same treatment, with `str2` becoming `gatewayIp` and `msg1` becoming `ack`.

This is a rename only. I keep the `&=` loop, which does not stop at the first mismatch, and the null checks exactly as they are. Tightening the logic, for example by using Objects.equals, would change the meaning of null labels and doesn't belong in this change. No callers are affected because the variable is local. Existing equality tests should still pass. Worth pinning down are type-6 lists of different lengths, type-6 lists that differ in one element, and the case where both labels are null, which still returns false.